The channel DAO's method names have changed, and the playlist builder has not kept up. It still calls the old names for exact name lookup, the name-token search, the uid lookup and marking channels hidden, so it no longer matches the DAO. The builder should work against the DAO as it is now, with no change in behaviour. After a playlist is rebuilt, favourites, hidden channels and scheduled recordings must still be matched back to channels the same way. If that step breaks, users lose their favourites, hidden channels and recordings.

Today the builder's name matching first tries an exact lookup on the raw name within the playlist and kind. When several channels share that name, it prefers the one in the snapshot's category. If there is no exact hit, it takes the first NAME_TOKEN_LEN characters of the normalized name, uses them as a LIKE prefilter and scans at most SCAN_LIMIT rows. The restore loops skip any favourite, hidden item or scheduled recording whose channel uid still exists. Otherwise they resolve a replacement channel and flag it. All of this goes through DAO methods whose names have since changed: findByPlaylistKindName, searchByPlaylistKindName, findByUid and setHiddenByIds.

I will point each call at the DAO's current name: findByName, searchByPlaylistKind, getByUid and updateByUids. The arguments and their order stay exactly as they are. I could add aliases on the DAO that keep the old names, but that would leave two names for the same query. The other callers are moving to the new names as well, including the relink path, favourites sync, the resume collector and the snapshot loader. So the builder should follow them rather than hold the old names alive.

The risky one is updateByUids. Its name does not say it hides channels. I need to confirm that it sets the hidden flag and nothing else, because favourites sync and the new import test both use it for hidden channels. I also need to check that searchByPlaylistKind still applies the same limit and matches on the name column, and that findByName still compares raw names.

A test should restore a snapshot after a refresh that changes uids. It should check that favourites and hidden channels land on the renamed channels, that items whose uid still exists are not counted as matched, and that recordings are matched only against LIVE channels.